This product list fragment, the one with stock and price filters, no longer compiles against the current value-binding API. The organization, warehouse, price type and period spinners, and the "period to" date field, all bind to the data holder and write the selected value into their filter preference. That write is now rejected because the new value does not come through as the filter's type. The fragment should build again and work as before. Choosing a value, or clearing it to "not selected", must still update the matching filter and reload the list, and the end-date field must still appear only for Period.

Each control here registers against a diamond-typed `OrmMapObservable<>` over `getDataHolder()` with a key such as "organization" or "periodTo". A two-argument lambda then forwards `newValue` straight into `FilterOrganization.set`, `FilterWarehouse.set`, `FilterPriceType.set`, `FilterPeriod.set` or `FilterPeriodTo.set`. The inline comments say this write is what drives the reload, through observers registered in onResume. Those observers are where the other fragments are being reworked: their `OrmValueObserver` callbacks move to `onChange`, from `onChanged` in one fragment and from `observe` in another.

The failure is about types. The observable's type argument is left to inference, and the lambda names no parameter types. So `newValue` probably comes out as Object, or as a type no more specific than that, and no longer as `OrmOrganization`, `OrmWarehouse`, `OrmPriceType`, `OrmPeriod` or `DateTime`. Each typed `set` call then fails to compile. I'm inferring this from how the lambdas are used. I still need to check the exact signature of `register` to be sure.

I see a few ways out. I could write explicit type arguments on each `OrmMapObservable`. But another fragment in this same rework goes from `new OrmMapObservable<OrmPeriod>(...)` to the diamond, so that would go against the direction the codebase is taking. I could also switch to anonymous `OrmValueObserver<T>` classes with typed `onChange` methods. That is much more verbose for four one-line bindings and one short block lambda. I'll cast `newValue` to the filter's type inside each lambda. This matches what `IncomeCashOrderByPeriodReportFragment` is doing for its date fields, and it leaves the binding, the formatter and the adapters untouched.

The edge cases are small. Casting null is fine, so clearing a spinner through `OrmNothingSelectedSpinnerAdapter` still passes null to the filter. The period check `newValue != null && newValue.equals(OrmPeriod.Period)` needs no cast because `equals` works on Object, and a null value still hides the end-date field. The casts are only correct if the data holder really stores these types under these keys. The spinner adapters presumably supply entity objects of those classes, and `OrmDateFormatter` presumably yields a `DateTime` for "periodTo". A mismatch would show up as a ClassCastException when the user selects something, not at build time. I should check those producers.

The other fragments that bind the same way need the same treatment. The observer overrides across the project have to move to `onChange`, and this fragment's own onResume observers probably need checking for that rename too. A test should go through each spinner and the end-date field, and check four things: the matching filter preference holds the chosen value of the right type, the list reloads, picking "not selected" stores null, and the end-date field shows only when Period is chosen.